Running the processor in "chunk" mode on a file that contains a blank line does not work: the blank line should come out as an empty line in the `.chunk` output, so that output lines stay aligned with input lines, but it does not. Sentence tagging also has a fault. When a quote mark is re-tagged from possessive to quote, every word between it and the closing quote except the last one is dropped. Finally, the four model files read by the constructor are never closed. All three should be fixed.

The constructor opens a `FileInputStream` for each of the four model paths and passes it straight into the model class. No reference to the stream is kept, so none of them is ever closed. I'll open all four as resources of a single try-with-resources block. The model objects are built inside that block, so the streams close when construction finishes or fails. The existing catch keeps wrapping any failure in the same RuntimeException message.

The retag regex in `tagSentence` has a quantified capturing group, `( \S+/[^'\s]+)+`. Java keeps only the last repetition in a group like that. So `$2` holds just the final token before the closing quote, and the replacement silently throws away every token before it. The fix is to make the repetition non-capturing and wrap the whole run in one capturing group. Then `$2` holds every token between the possessive-tagged quote and the closing `'/''`. The matching itself stays the same; only what is captured changes. A test should check that a multi-word quoted span survives re-tagging with every token intact.

For blank lines, `"".split(" ")` returns a one-element array holding an empty string, not an empty array. So `chunkTaggedSentence` builds word and tag arrays of length one from a token with no slash in it. That probably fails, or feeds the chunker garbage. I'll return an empty array right away when the input is empty.

The chunk loop in `main` has the same problem: it loops over `toks.length`, and `toks` comes from that same split. For a blank line, `toks` has one element while `chunks` now has none, so the loop has to run over `chunks.length`. For normal lines the two arrays should be the same length, so the output does not change. I still need to check that `tagSentence` returns an empty string, and does not throw, when given an empty sentence. If it does, a blank line writes nothing before the newline. The test should write three lines with an empty middle one, run `main` with "chunk", and check that the output has exactly three lines and that the second is empty.